The handlers in the main screen, and in the splash screen too, key their messages on bare integers such as 1001 and 1000. A reader cannot tell what a message means. Sender and receiver can also drift apart, or two screens can pick the same number by accident. Some locals also have names that say nothing, like tvbvg for the bottom navigation blur view. I want these message codes and names to say what they mean, and behaviour must not change. That makes later work on this navigation and login flow less error-prone.

Today MainActivity starts a background thread that reads the function config with readFunConfig(). It wraps the JSON in a Message with what set to 1001 and posts it to mHandler. handleMessage checks for msg.what == 1001, then parses the list of FuncEntity items. Sender and receiver agree only because the same number sits in two places. SplashActivity does the same with 1000 for entering login. Nothing ties either literal to its meaning.

I will move these codes into a shared Consts.WHAT holder in the common package, with names like INIT_NAV_FUNC and ENTER_APP_LOGIN, and use them at both the send and the match site. I could add a private constant on each activity or handler class instead. A shared holder, though, lets me see every code in one place and keep them from colliding across screens. For Kotlin when-branches and == checks, the constants need only be Ints, not compile-time constants. The values should probably stay 1001 and 1000, so nothing else that might send these codes breaks. That still needs a check across the project. The WeakDataHolder keys 151269 and 151270 are a separate case: they belong to the target activities, so they go on those activities as ARG_PARAMS.

While I'm in the navigation setup, I'll rename tvbvg to bvgMainNav to match R.id.bvg_main_nav. In splash I'll replace bool1–bool3 with names that say what they hold. The log text stays as it is. A test only needs to show that the nav config still arrives and is parsed, and that splash still moves on to login after its delay.